Every Robolectric test class starts the app the same way: it builds LantalixActivityBase, then idles the main looper. Several classes also copy a small helper that evaluates JS through Yapl and returns the string result, and PlatformCalls2Test borrows that helper from PlatformCallsTest. The tests should share one place for starting the app and running JS, so the classes stop depending on each other.

Today PlatformCalls2Test's start() resets the files-dir cache, builds the activity with Robolectric.buildActivity(LantalixActivityBase.class).setup(), and idles the main looper through shadowOf. It also imports js statically from PlatformCallsTest. That makes one test class depend on another's package-private helper. PlatformCallsTest, JSDrawnPagesTest and ManagersTest each define their own js, ManagersTest also defines its own idle, and LantalixStartTest and QRCodeReaderNativeGraphicsTest repeat the same start-up pair. I am putting these in one final utility class, AppTests, in org.me.mobiexpensifyg, next to the activity. Its start() returns the ActivityController, so callers that keep the controller, or call get() on it, still work. Its idle and js keep the behaviour they have now.

In this file start() becomes controller = AppTests.start(). resetFilesDirCache still runs first, and the js import now comes from AppTests. resetFilesDirCache and waitForR stay in PlatformCallsTest, so those imports remain. The Robolectric import may now be unused here and still needs a check. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.